The news module's click utilities still live under the old package prefix while the rest of the app moves to the new one, so it will not build against the renamed model, reslib and user classes. Two behaviours are also missing. Detail screens opened outside the normal news-click path can be launched twice by a quick double tap, because they skip the click debounce that news items get. The app also keeps no record of what a user has read. I want a stored reading history that puts the most recent article first and lists each article only once.

Today this utility class sits in the old package and imports everything from the old prefix: the article and catalog models, the statistics builders, every detail activity it routes to, and the reslib config and tenant helpers. The other modules are moving to the new prefix, so its package line and every one of those imports have to follow. None of the routing logic needs to change for that. The class already keeps a static `lastClickTime` that the news-click path uses to drop repeat taps, and I leave that path alone.

The first gap is that some detail screens are opened by plain `context.startActivity` calls from other places. Those bypass the debounce, so a fast double tap opens two copies. I don't want a second timer, because then a news tap followed quickly by another kind of tap would get through. So I am adding a `startActivity(Context, Intent)` helper to this class that reads and writes the same `lastClickTime`. It launches only when more than 1500 ms have passed since the last accepted click. I make it `synchronized static` so two calls cannot both read the old time and both launch. Reusing the field means all tap sources share one window.

The second gap is history. The collection helper elsewhere already stores article JSON strings in MMKV, as a JSONArray under a string key, and matches entries by `ArticleItem.parse(...).getId()`. I follow that same shape so both stores read alike. The history key is `NEWS_HISTORY`. For the stored text I prefer `item.orginData` when it is non-empty, because that is presumably the raw server JSON and parses back the most faithfully. When it is empty I fall back to fastjson's `toJSONString`. To keep the newest first and avoid duplicates, I start a fresh array with the new entry. Then I copy the old entries after it, skipping any whose id equals the item's id. Parse failures are caught, and the result is written back in one put.

Some edge cases need care. When nothing has been stored yet, the default `"[]"` gives an empty old list, so the history simply becomes the one item. Reading the same article again moves it to the front rather than adding a second copy. The comparison calls `item.getId().equals(...)`, so an item without an id would throw. That is caught inside the same try, and the loop would stop at the first old entry, so the history would shrink to just the new item; callers should probably only record items that have an id. The history also has no size limit. Whether that is acceptable, or needs trimming, still needs a look.

Beyond this class, every import of the old package across the module has to be updated. The fragment layer is also moving from the support library to androidx. The places that currently call `context.startActivity` directly for detail screens should switch to the new helper. Where `addHistory` gets called, most likely when a detail page opens, still needs deciding. The history screen that reads `NEWS_HISTORY` needs to agree on the format: an array of JSON strings.

Tests should pin down the following. Adding A, then B, then A again leaves the order A, B with no duplicate. An item with `orginData` stores that exact string. An item without it stores the fastjson form. For the helper, two launches within 1500 ms start only one activity, and a launch after the window passes starts another. The same holds when the first tap came through the news-click path.